The timeline selection handlers in the player bar controller hide a view called `bottomBar3`. The comments beside them call it the loading view, and the name says nothing about what it does. Anyone reading these handlers has to trace back to where the view is inflated to learn which view is being hidden, and where an offline record is stashed as its tag. I want these handlers to refer to the view by a name that matches its role. Behaviour must not change: the same view is hidden and gets the same tag.

Today `initTipView` inflates `timeline_recorded_video_thumbnail` into `bottomBar3`, makes it clickable, attaches `PlayerBarController$107` as its click listener and starts it as GONE. Several handlers then hide `bottomBar3`: the one driven by `curTime`, the clip-start handler, the record-selection handler and the one that switches to `list.get(0)`. They hide it offline. Online the first three hide it after calling `onCameraSwitched` and clearing the timeline selection; the `list.get(0)` handler does not hide it. The record handler also calls `bottomBar3.setTag(record)` when offline. The comments already describe this view as the loading view, so the code and its comments disagree on what the thing is called.

Renaming `bottomBar3` throughout is the obvious alternative. But the field is probably used in many other places: the listener class, wherever the view is attached to the layout, and possibly code that reads its tag. That makes a full rename a wide edit for a readability fix. Instead I give the same view a second reference, `loadingView`, assigned in `initTipView` right after inflation. The handlers in this area then switch to that name. Because both names point to one object, the visibility changes and the tag write land exactly where they did before. Other code that still uses `bottomBar3` sees the same state. A `loadingView` field of type View must exist in the class. I still need to check whether it is already declared, and add it next to `bottomBar3` if not.

The alias has to be assigned before any handler can run, or the first tap would hit a null reference. Assigning it inside `initTipView`, directly after the inflate, ties its lifetime to `bottomBar3`. If `initTipView` is ever called again, both fields are re-pointed to the new view together, so they cannot drift apart. The tag written offline through `loadingView` is the same tag that any reader going through `bottomBar3` retrieves. I should still search for `getTag` on `bottomBar3` to confirm nothing assumes a different object.

A test should pin down that after `initTipView`, `loadingView` and `bottomBar3` are the same instance. With the network unavailable, selecting a record should leave that view GONE with the record as its tag, and should not call the playback controller. With the network available and a non-empty segment list, the handlers should call `onCameraSwitched`, clear the timeline selection and leave the view GONE, exactly as before.